The test that opens the basket screen in "go to checkout" mode is order-dependent. It supplies the baskets at once, so under the test's immediate schedulers the basket list can arrive while the view model is still being constructed, before the screen passes its navigation arguments. The test should deliver the baskets after the arguments, the way a real network answer would, so it checks the intended flow reliably.

Right now `aScreenOpenedToGoToTheCheckoutGoesThereOnceTheBasketIsThere` sets `baskets` to `Single.just(BasketsPayload(...))` before calling `viewModel()`. The test runs on immediate schedulers, so that Single probably emits synchronously when the view model subscribes, possibly inside its constructor. That means the basket can be in place before `updateFlags(goToCheckout = true, ...)` runs. The test then exercises "flags arrive after the basket" rather than its stated scenario, "go there once the basket is there," which is the realistic order. Whether `ProceedToCheckout` is emitted could depend on that ordering, so the test is not pinning down what it names.

I plan to swap the immediate Single for an `io.reactivex.subjects.SingleSubject`, assign it to `baskets`, build the view model and start collecting `events`, call `updateFlags`, and only then complete the subject with the payload. The existing `TestApp.idleUntil { events.isNotEmpty() }` and the assertion that the only event is `BasketEvent.ProceedToCheckout.INSTANCE` stay as they are. A delay or a different scheduler would be flakier and less explicit than controlling the emission by hand. The subject is typed `SingleSubject<Any>`, which assumes `baskets` accepts that type; that still needs a look. No production code changes.